The Bluetooth reader integration mishandles some real-world events, and the tests do not cover them. When a non-reader device, such as headphones, finishes bonding during discovery, the library tries to connect to it as if it were the reader. A bond-removed broadcast that arrives with no listener set crashes the receiver. Card error statuses that carry a trailing detail byte (a PBOC or QPBOC error code followed by more hex) are treated as command replies rather than emv events, so apps never see those failures. Bonding should connect only the intended reader, missing listeners should be tolerated, and suffixed error codes should reach the emv listener.

At the moment the receiver's bond-state handler calls listener.disConnect() on BOND_NONE without a null check. On BOND_BONDED it goes on to startedConnect for any device once a listener exists. The manager's handleReceived routes data to the handler only when it exactly matches one of KNOWN_CODES. Anything else becomes lastResponse. So a frame like "5501" or "5702", a PBOC or QPBOC error with an extra byte, is swallowed as a reply and no emvStatus event fires. The KNOWN_CODES javadoc already says matching is exact, which describes why these frames slip through.

For the bond path I only want BOND_BONDED to proceed when listener.isReader(bd) holds and, in direct mode, the address matches, compared case-insensitively. Filtering earlier in discovery would not cover a bond that the user starts elsewhere, so the check belongs where the broadcast lands. On BOND_NONE a null guard is enough. For codes I considered listing each suffixed variant in KNOWN_CODES, but the suffix is open-ended. A prefix test on CODE_PBOC_ERR and CODE_QPBOC_ERR matches what dispatchCode already does. The other prefixes stay exact, because a normal reply could start with those bytes. While I'm in handleReceived, disconnect may null the handler while a frame is still in flight, so I read it into a local and check it first. lastResponse becomes volatile, since the polling loop reads it from another thread. Interrupted sleeps should restore the interrupt flag and return, not spin on.

In the discovery test, the headphones device gets found and then gets a BOND_BONDED broadcast, and peer.calls must stay empty. That pins down that a bonded non-reader does not trigger a connect. I also drive a BluetoothReceiver built with a null listener through onReceive with BOND_NONE on the application context, so I need RuntimeEnvironment. It must simply not throw.

The emv event test gets two more frames, "5501" and "5702". They must produce "emvStatus PBOC_ERR" and "emvStatus QPBOC_ERR" in order after the existing events, and the event count has to equal codes.length. That confirms prefix routing end to end and guards against them leaking into lastResponse.